Several Robolectric job test classes each define their own private copies of small view helpers: reading a TextView's text, typing into an EditText, idling the main looper. The copies differ slightly in parameter types. The suite should use one shared set of these helpers, so the tests stay consistent and the copies stop drifting apart.

SpreadJobsTest has private static text(Activity, int), which casts findViewById to TextView and returns its text. It also has type(Activity, int, String), which sets text on an EditText. The other job tests repeat the same idea with different signatures. MoneyJobsTest takes an Object root that may be an Activity, a Dialog or a View. AccountJobsTest has Activity versions plus an idle() over 100 ms. MyTaskJobsTest takes a View. Each class narrows the root type to whatever it needed.

I'm putting one set on AppTestCase: v, text and type all take an Object root, plus idle(). The Object form is the only one that covers every caller, including the Dialog and row-View cases, and a single overload avoids ambiguity. In SpreadJobsTest the calls then resolve to the inherited helpers, so I drop its private copies and the EditText import. CheckBox, TextView and the others are still used there. The existing tests, run unchanged, are the check that behaviour holds.